On the TashiCell leased-line screen, a failed outstanding-amount lookup or a failed payment only closes the loading dialog. The user never sees why the request failed. The postpaid flows already pass the failure message to the screen. The leased-line flows should do the same: when either request fails, the screen should get the error message and close the loader. A successful reply should still deliver its result as before. Without this, users cannot tell whether a payment went through or why it did not.

Right now the leased-line repositories hold a Boolean state. payLeasedLine posts true before it enqueues the call. In ApiCallback, a successful reply posts false to outstandingState or paymentState and then posts the body to the result LiveData. A failure goes through fail(), which also just posts false. So the only thing the failure path tells the screen is "stop loading", and the message passed to fail() is logged and then thrown away.

The postpaid repositories already use a String state that carries the failure message. I want the leased-line ones to follow that pattern. I'm turning outstandingState and paymentState into MutableLiveData<String> and having fail() post the message to them. I'm also removing the separate "loading" signal. The success branches become one-line result posts, and payLeasedLine stops posting true. Keeping the Boolean and adding a second LiveData for errors would be possible, but it would leave two flags driving one dialog. The old comment on the activity already pointed out that this is fragile, because whichever flag emitted last won.

Since the loader is no longer turned on or off by these flags, the activity has to show it when a request starts and dismiss it both on a result and on a failure message. The activity is moving to click listeners and observers that handle this. I still need to check that the new observers dismiss the helper in both cases. A test should check three things. A failed call delivers its exact message to the matching state LiveData. A successful reply posts only to the result and nothing to the state. Neither path posts a Boolean any more.